The UI text type for author names, titles and labels is named UiTextSerializers. The name misreads the type, and with its companion sits inconsistently beside related names such as ResourceMessage. Code that holds or decodes these values should use the renamed type consistently across the codebase.

The receipt-mode-changed serializer declares its author and resourceHolder slots as UiTextSerializers. It casts the results of compositeDecoder.q for indices 0 and 1 to that type, using the lazily held serializers from ReceiptModeChanged.serializers. The same type appears in RenamedConversationSerializer, NavItem, ConversationTimerDeactivatedMessage, TeamItem, ProfileTabType.getTitle and several composable lambdas. Its resource variant, ResourceMessage, is being renamed alongside it to StringResource. Everywhere, the type is now to be called TeamState, and its companion TeamStateCompanion.

I keep the decoding loop exactly as it is: index bits 0 and 1, the field order, and the null initial values. Only the declared type of the two locals and the two casts change here. Leaving any file on the old name would break compilation, so every reference has to move together, including companion touches in static blocks. The remaining case branches probably need a quick check for further references. A test should round-trip a ReceiptModeChanged through this serializer and confirm that author and resourceHolder decode to the same values and subtypes as before.